The interceptor lazily builds its cached list of Webservice system parameter values in a shared field. Concurrent requests can see that list while it is still being filled, or see it empty, and then skip valid systems. Other threads should only ever see the complete list.

Right now, when `systemList` is null, the code puts a new empty ArrayList into the field at once. It then loops over `getAllSystemParameter()` and appends every value whose parameter name contains "Webservice". The interceptor is probably a singleton shared by all request threads. So a second thread can find the field non-null partway through the loop and read a list that is partial or empty. ArrayList is also not thread-safe, so reading it while another thread appends to it is undefined.

My fix is to build the list in a local variable and assign it to the field only after the loop ends. I also mark the field volatile so the finished reference and its contents are visible to other threads. I'm choosing this over synchronizing the whole block. Two threads may both build the list, but that is harmless, because both results are equivalent and neither is ever seen half-built.

A test should run the interceptor from several threads and check that no caller ever sees a list missing the configured Webservice values.